The World Cup coupon repository reads as if a body status of true were an error and a failed HTTP reply were a success. It sends a non-2xx reply to `ResultFactory.success` and swaps the true/false branches for the tooltip, coupon list and payment details calls. It also imports `BooleanStatus`, `ApiResult`, `ResultFactory` and `LogTags` from packages that differ from repository to repository.

Wanted: a true status yields success with the body, a false status or a failed HTTP reply yields an error, and a 401 keeps its code so users reach the token-expired screen. Every repository should use one shared set of these types.

Each of the three calls in `WorldCupCouponRepoImpl` follows the same steps. It fetches a response. If the reply is not successful it returns `ResultFactory.success(response)`. Otherwise it copies the body into a `lateinit` field and switches on its `status`. `BooleanStatus.True.value` goes to `unexpectedStatus` and `False.value` goes to `success`. Anything else throws `IllegalArgumentException`. The imports come from `app.model`, `app.utils` and `app.util`, while sibling repositories import the same concepts from other packages again. So there is no single `ResultFactory` or `ApiResult` that everyone shares.

The call names say the opposite of what the outcome should be. I can't tell from this file whether the current `app.util.ResultFactory` decides by method name; that still needs a look. If it does, a true status surfaces as an error and an HTTP failure as success, which is a real bug and not just confusing reading. `FeedbackRepoImpl` even has a comment saying a true status is reported as a business error. I want one factory under `app.result`, with `ApiResult` and `BooleanStatus` in `app.common` and `LogTags` in `app.util`. In that factory every response-taking method defers to `fromResponse`. `fromResponse` treats a 2xx reply whose body status is true as `Success(body)` and anything else as `Error` with the server's message, keeping the HTTP code for non-2xx replies.

I could point every repository at `fromResponse` directly. I prefer to keep the existing call shape and fix the names so each branch says what it means: `unexpectedStatus` for the non-2xx early return, `success` for true and `unexpectedStatus` for false. That keeps the edit small across many repositories. It also means a future reader does not have to trust a comment saying the name doesn't matter. The result still rests on the response contents, so a mistaken name can no longer invert the outcome.

Some edge cases stay as they are. If the body is null, the later read of the `lateinit` field throws inside the `try`, and the file's own comment says that ends as `ResultFactory.failure`. An unrecognised status still throws `IllegalArgumentException` into the same catch. For a non-2xx reply, the factory reads the message from the error body when it parses and otherwise falls back to the HTTP message or a generic text.

Other places have to move too. `FeedbackRepoImpl` flips its `parseStatus` branches and comments. The dashboard, main, reward, referral and prirozo repositories switch to the shared imports, and probably more repositories do as well. The old scattered `BooleanStatus`, `ApiResult` and `ResultFactory` definitions then need checking for remaining users before they go. A test should pin these cases: a 200 with status true gives `Success` carrying the body, and a 200 with status false gives `Error` with the server message. A 401 must give `Error` whose status code is 401, and a 200 with a null body must end as an error rather than crash.